ItineraryMapActivity and EventMapActivity carry identical copies of the code that handles a picked custom place and a selected event. Each builds the intent for the custom-activity editor, prefilled with the place's name, address and coordinates, and the intent for the event page, each with the trip extras attached. Because the copies are separate, a fix to the extras or keys in one screen can easily miss the other. The awkward "itineraryId" versus "itinerary" key split makes this especially likely. Both screens should keep their current behaviour but build these intents from a single definition.

Right now both activities implement onCustomPlaceSelected and onEventSelected from the map fragment's listener with the same bodies. The custom-place handler creates an Itinerary.CustomActivity, fills activity_place, activity_address, activity_lat and activity_lng, and passes it as "old" to EditCustomActivity along with "itinerary", "start_date", "is_china_city" and "dest_city". The event handler opens EventDetailActivity but puts the itinerary id under "itineraryId". A comment says these two keys must stay distinct. That is exactly the kind of detail that drifts when it lives in two places.

I want the intent construction in one place. A shared base class is the obvious alternative, but both already extend SuperActivity and only implement the same fragment listener, so adding a layer just for two methods feels heavy. Instead I'll add two package-private static factories on ItineraryMapActivity, customPlaceIntent and eventIntent. Each takes a Context plus the trip values explicitly, because the fields are per-activity. Each activity's handler then just calls startActivity with the result. Passing a Context instead of relying on this is what lets EventMapActivity reuse them. I'll keep the explanatory comments with the moved code.

Other changes follow from this. ItineraryMapActivity needs an android.content.Context import. EventMapActivity drops its now-unused Itinerary import and calls ItineraryMapActivity's helpers. The parameter order is easy to swap, because start_date, is_china_city and dest_city sit between the int and the strings, so I'll check the call sites carefully. A test should build both intents and pin down the target classes and every extra key and value. That includes "itineraryId" for the event intent and "itinerary" for the editor, plus the "old" CustomActivity fields, so either screen's behaviour can't silently change.